EntropyFormatter is hard to read. Its invoke method takes parameters named p1 and p2 that say nothing about their role, and the formatting path shadows a field with a redundant local copy. The code should be clearer to maintain, with no change in behaviour.

Right now invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation, then passes them to create in the reverse order. The names p1 and p2 hide which one is which, so that swap is easy to misread. Renaming them to scope and completion makes the pairing obvious at the call site. The order and the casts stay as they are. In the formatting body, a local FormatPair is copied from this.formatPair and then used twice. I'll drop the local and read the field directly. The result is the same unless formatPair can change between the two reads, and within this single synchronous return that probably doesn't happen. It's still worth a quick check.

This is the same tidy-up I'm doing in the neighbouring classes: descriptive parameter names and dropping dead locals. The comment about a zero base producing a non-finite second figure still holds, and I'm leaving that division untouched. A test should confirm that both formatted strings come out exactly as before for sample nBits and base values, including base 0.